The picker bottom sheet content builds its full-width modifiers through an opaque helper, e0.d3_2.d(companion, 1.0f), which gives no hint of what it does. This applies to the header row, the card, the action-button row and the padded message box. Anyone reading or changing this screen has to guess that these calls make a child span the sheet's width. The same helper appears across other screens too. The layout should stay exactly the same, but the code should say plainly that these elements fill the available width.

Today every full-width element in PickerBottomSheetContent gets its modifier from e0.d3_2.d(companion, 1.0f). That covers the header row holding icon, title and icon, the card after the first spacer, and the row with the two action buttons. It also covers the inner modifier of the message box, which is then wrapped by e0.k2_2.f(..., 40f). The name is unclear. The fraction argument of 1.0f, and the comment on the box saying it is full width with 40f padding, strongly suggest it is fillMaxWidth. The sibling screens, the payment form card, the drawer and the cheque fields, use the same call in the same places.

I'll replace each call with the standard extension, companion.fillMaxWidth(1.0f), and add the androidx.compose.foundation.layout.fillMaxWidth import. I'll keep the explicit 1.0f, even though it is the default, so the call stays a one-to-one substitution. I'll leave the surrounding helpers alone: e0.k2_2.f for padding, e0.w2_2.a for the row measure policies, e0.h_2.d for the box policy, and l0.f_2.b for shapes. Renaming those too would widen the scope, and each needs its own check. The order of the box modifier has to stay the same, with fill width applied first and padding wrapped around it. Swapping them would change where the 40f inset is applied.

The other files make the same swap. The drawer file also turns d3_2.c(modifier) into fillMaxSize(). That is a separate mapping, and it doesn't occur here. The only thing to test is that nothing moves. A screenshot or layout test of the sheet should show the header, card, buttons and message box at the same widths and with the same insets as before.